The share-page test for J-54 stops once the album tile opens the photo picker. It never checks what happens after the user picks and crops a photo, or whether that photo can be entered in the poster contest. That path is not guarded: the cropped image should become the poster background, the "参加评选" button under the pager should appear when the poster resource offers the contest, and tapping it should upload the photo and send the uploaded path to the contest-join endpoint. Without coverage, regressions in the contest entry would go unnoticed.

Today `thePostersOfTheDayFillThePagerAndTheBackgroundList` writes a poster_resource reply with three style blocks. It scrolls the background list to position 2, taps the visible `iv_album` and asserts that the next started activity is an `ACTION_PICK`. After that it moves the pager to item 241 and counts posters. Nothing follows the pick, so the crop result, the background swap and the contest entry are all untested, even though they are the part of J-54 a user actually reaches after choosing a photo.

To reach the contest flow, the fake server has to say the contest is on. I'll add `poster_active_data` with `btn_name` "参加评选" and `is_join` 0 to the poster_resource reply. The join button's label probably comes from `btn_name`, and `is_join` 0 probably marks the user as not yet entered, which lets the button show. That inference needs a look at the activity. The join also depends on an upload, so I'll add replies for api/v1/upload_file returning a `path` of poster/me.png, and for api/v28/poster_active/join returning status 1.

Rather than hand-building the activity's state, I'll drive the real result chain with Robolectric. First I call `receiveResult` on the pick intent with a file URI. Then I take whatever activity the page starts next, which should be the cropper, and answer it with a `crop_image_uri` extra. That key is a guess from the crop contract and should be checked against how the activity reads the crop result. If the cropper isn't launched, `nextStartedActivity` will be null and the test will fail plainly, which is what I want. Going through results this way keeps the test honest about the request codes the activity actually uses.

Once the crop result is in, `diyShareText` should be seen with "参加评选". I use the shared `assertSeen` helper so visibility is checked, not just the text. Then I tap it and wait with `await` until the server has logged a POST to api/v28/poster_active/join. The key assertion is that the join body carries `poster_url=poster%2Fme.png`. That pins down that the path returned by the upload is the one forwarded, URL-encoded as a form field, and not the local file URI. The wait matters because the upload and join are asynchronous.

The rest of the test, moving to item 241 and expecting 7 posters, stays as it is. The contest steps must not disturb the pager, so that assertion also guards against the crop result rebuilding the pages. I'll widen the class KDoc to mention the contest entry.